On a newcomer-only fixed-term product, a logged-in user who has already invested can still reach the pay screen from the detail page. Only the guest path catches this today. The logged-in tap should show "大侠，您已不是新手咯" and open nothing, matching the guest case.

The existing test covers a guest who buys and logs in partway. After that flow the invest button reads "大侠，您已不是新手咯" and is disabled. The same detail screen opened fresh by an already logged-in user probably skips that newcomer check and goes straight to the pay screen. The rule then depends on which path the user came through. I want the check to run before any pay screen starts, whichever way the tap arrives, rather than patching only the guest-return branch.

Inside the same test, after the guest flow, I reopen DetailActivity with the same intent while logged in and tap investButton. The test must pin two things: the button text becomes the not-a-newcomer message, and shadowOf(detail).getNextStartedActivity() is null. That means no pay screen opens, not even briefly before the message appears. I also still need to look at how the detail screen gets the user's newcomer status when logged in, so the check does not wait on a late response.